The pre-job training tests only cover the case where a watched lesson's exam has no questions yet. Job 38 is never exercised end to end: a user watches a lesson, takes its exam, answers correctly, hands it in and passes. The tests also open the course list screen directly, not from the 岗前培训 tile on the home screen the way a user reaches it. I want a test that starts from the home screen and goes through the lesson exam to a passing score. It should check the score shown, the exam record the server stores, and that the lesson then shows as examined.

Today `openCourse` builds `GqpxActivity` straight through Robolectric and then picks 新员工岗前培训 and a course row. That skips the home screen, so a broken 岗前培训 tile would go unnoticed. I want `openCourse` to go through `LiveJobsTest.home`. It should wait until the `all_load_recy` tiles hold more than two items, click the tile at position 2 and follow into `GqpxActivity`. Before the click it clears the application's next started activities, so that `follow` picks up the activity the tile launches and not an earlier one. Every test that calls `openCourse` gets this path too, which is what I want.

The existing `lessonExamWithoutQuestions` test checks that the watched lesson's button reads 考核记录 and that the second row has no visible button. It also checks that tapping shows "该课程没有试题\n请联系管理员" and that no activity starts. That is the dead-end case. The real job is passing the exam, and for that the lesson's exam needs questions in the fake server's data. Judging by the answers I plan, those are probably question 51 (multiple choice, right A and B) and question 52 (true or false, right A). I still need to check where that fixture lives and that it is tied to the first lesson. Once questions exist, the no-questions scenario no longer applies to this lesson, so I replace that test instead of keeping both.

With questions present, a course whose lesson is watched but not passed shows 去考核 on that row and raises a notice on its own: "您未通过本节课程的考核\n是否进入考核？". The test waits for that notice, checks its text and taps the positive button, which should lead to `GqpxExamActivity`. Answering goes through the pager in that screen. The task-exam tests need the same option picking, so it makes sense to keep one shared helper in `TaskExamJobsTest` that lays out the `exam_vp` pager, finds the current page's fragment by its "page" argument and clicks option rows. I pick rows 0 and 1 for the first question, hand in, then row 0 for the second and hand in again.

The hand-in button `ks_jj` seems to share the app-wide one-tap-per-second limit that the pay button has. So I generalise `tapPay` to take a screen and a button id, and keep the old one-argument form as a call to it with `pay_btn`. Both then sleep a second before clicking. This beats duplicating the sleep in the test, and the comment can say the limit covers pay and exam buttons alike.

After the second hand-in a `MyNoticDlg` confirmation appears. Tapping its positive button should bring up `ExtExamEndDlg` with 100 in `score_txt`. The test should also pin down the server side. The first `pub_exam_records` entry should have score 100 and `if_cancel` 1, so that a wrong score or a record left marked as not completed fails the test.

Last, reopening the same course should show 考核记录 on the first row again, now because the lesson is passed and not because nothing can be taken. The doc comment says the next lesson opens, but the check I write is only on row 0's button text, so I should not read more into it. I drop the `assertNotEquals` and `assertNull` imports that only the old test used, and add the imports for `AppMainActivity` and `GqpxExamActivity`.